On the multiple-profile install location page, profile errors are recorded under the same state slot as the location check. Later location-check updates can therefore clear or overwrite a profile error, or mix the two messages. A profile error should be tracked as an install-location problem and stay on the page until the profile problem itself is resolved.

When profileStatus is an error or cancel, the page calls displayProfileErrorStatus. That method sets the error through setErrorStateWithStatus(LOCATION_CHECK_ERROR, …). The caller then clears LOCATION_CHECK_WARNING and returns. So a profile problem lives in the location-check slot. Whatever else sets or clears that slot, probably the location check itself, can erase the profile message or be erased by it. The profile status really belongs to the install location as a whole. It should use INSTALL_LOCATION_ERROR and, on the early return, clear INSTALL_LOCATION_WARNING. I'd rather reuse those existing state keys than add a new one, because they already carry install-location issues.

I still need to check every place that sets or clears INSTALL_LOCATION_ERROR and INSTALL_LOCATION_WARNING. A valid profile must reset that error, or it will stick. Clearing INSTALL_LOCATION_WARNING on the error path must not drop a warning that should survive. Any other caller of displayProfileErrorStatus should also be checked.

A test should raise a profile error and then let the location check report success. The profile error must stay shown. It should then fix the profile and confirm the error clears.